Image loading in this module still goes through `me.charity.core.GlideRequests.with(...)`, but the app's generated Glide entry point is meant to be `GlideApp`. Every call site should start requests from `GlideApp.with(...)` so the module builds and uses the app's configured Glide setup.

In `initView` of `ArtMakingActivity`, the top animation (`R.mipmap.making_ic_animation`) loads into `binding.topImage` through `GlideRequests.with(this)`. `GlideRequests` is probably the generated request-manager type rather than the intended static entry point. `GlideApp` is the one that should front these calls. The fix is to switch the import to `me.charity.core.GlideApp` and call `GlideApp.with(this)`. The rest of the chain, `load(...).into(...)`, stays exactly as it is. I could fall back to plain `Glide.with`, but that would skip whatever the app module configures, so I stay with the generated API.

The same swap has to happen everywhere the old entry point is used. That covers the banner and view-pager adapters, `ArtActivity`, `MakeArtActivity`, `MakeArtStyleAdapter`, `UnlockVipXpopup` and the Kotlin `GlideImageLoader`. After that, I should search the project for any leftover `GlideRequests.with` calls. A compile of the affected modules is the main check. Beyond that, a quick manual look that the top image still animates on this screen.